The font, frame, filter and two sticker pack objects carry unclear names (a_2, r1_2, c_2), and a_2 and c_2 each appear in two packages. Code that reads or registers these packs is hard to follow and easy to mix up. Each pack object should instead be named after what it holds, with behaviour unchanged.

In AssetConfig, DEFAULT_ASSETS builds its list from the default "none" entries, CROP_ASPECTS and ObviLixAssets.all(), then appends the assets of each pack by fully qualified reference: rs.a_2, ts.a_2, the overlay pack, qs.r1_2, ws.c_2 and xs.c_2, then the VESDK and extra sticker packs. Nothing in these names tells fonts from frames, or shapes from symbols. Since the package-qualified form is already used here, I keep it and only swap in descriptive object names (FontPack, FramePack, FilterPack, ShapeStickers, SymbolStickers). The append order stays exactly as it is, so the default asset list does not change.

The sticker pair needs care. The shapes content ends up in ws and the symbols content in xs, matching what ws.c_2 and xs.c_2 held before. Keeping that package-to-category mapping means every reference only needs its object name changed. ConfigRegistry, the sticker and filter config imports, and the font and sticker panel tests all need updating too. The StickerToolPanelTest check that the second category shows the symbol stickers should keep passing, which shows the pairing was not swapped.